The helper class that supplies the view-model store owner to PlayerActivity's lazy PlayerViewModel is called OwnerProvider, a vague name that hides what it provides. Give it a name that says it provides a ViewModelStoreOwner, so the view-model wiring reads clearly, with no change in behaviour.

In its constructor, PlayerActivity builds a ViewModelLazy for PlayerViewModel. It passes two OwnerProvider instances, one tagged with byte 0 and one with byte 1, along with a DismissAction factory. The byte tags probably pick different suppliers, likely the store and the extras. The name OwnerProvider does not say what kind of owner it gives. I am renaming the class to ViewModelStoreOwnerProvider rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the class is small enough to rename in place.

In this file that means changing the import and both constructor calls. The arguments stay as they are: this, the same byte tags, the same order. The DismissAction factory is untouched, so behaviour cannot change. Other files still need a look, in particular the class itself and anything else that imports OwnerProvider. A test only needs to confirm that PlayerActivity still creates and resolves PlayerViewModel as before.